The nano protobuf message classes in this package, ExtendedInfo among them, are built against runtime names that say nothing: classes called c, e, a_2 and b, methods a through f, and a field called a_5. Nobody can tell from reading a message what it writes, reads or sizes, and this makes review and changes risky. The messages should use the standard nano protobuf runtime API by its usual names: MessageNano, CodedInputByteBufferNano, WireFormatNano and InternalNano. The wire format, the default-skipping rules and the parsing behaviour must stay exactly as they are today.

Today ExtendedInfo extends a base class named c. It overrides a(CodedOutputByteBufferNano) to write its fields, a protected c() to compute its size and a(a_2) to parse. It resets a field named a_5 to -1 in its constructor. Field 1, code, is always written. The other 24 fields are written only when they differ from "" or zero, and the size method repeats every one of those conditions. Parsing loops on input.a() and switches on raw tags such as 10, 24, 130 and 200. Anything it does not recognise goes to e.a(input, tag), and the loop stops when that call returns false. The logic is fine. The trouble is that none of these names is readable.

The hard part is that the old names are overloaded, so a text search-and-replace will not work. On the output side, a(int, String) is a string write and a(int, long) is an int64 write. For int fields there are two pairs. ExtendedInfo's status and RangeRecord's type use b for writing and d for sizing, which is the uint32 pair. RoomInfo's kind and MediaItem2's kind use a, which is the int32 pair. I have to resolve each call by its argument types and map it to writeString, writeInt64, writeUInt32 or writeInt32. The matching size call becomes computeStringSize, computeInt64Size, computeUInt32Size or computeInt32Size. On the input side, c() becomes readString, f() becomes readInt64 and e() becomes readInt32. Status keeps the uint32 write and the int32 read it has now. Making it consistent would be a separate change to behaviour, so I am not doing that here.

I considered keeping thin classes under the old short names that forward to the real ones. That would leave every message as unreadable as it is now, so the messages should extend MessageNano directly. Their methods become writeTo, computeSerializedSize and mergeFrom, and the field becomes cachedSize. The shared constants move the same way. e.h becomes WireFormatNano.EMPTY_BYTES, and the lock b.c becomes InternalNano.LAZY_INIT_LOCK for the empty-array caches in RoomInfo and MediaItem2. In parseFrom, the old static c.a(msg, data, length) call becomes MessageNano.mergeFrom(msg, data, 0, data.length), with the offset now written out as 0. It should decode the same bytes as before.

The base class is shared, so every message in the package has to move in one step. That covers RoomInfo, RangeRecord, MediaItem2 and the others. A class still overriding a() or c() would no longer override anything once its superclass is MessageNano, and it would probably fail to compile. Each class's imports need to change with it. The calls to super.writeTo and super.computeSerializedSize have to stay at the same points as before.

Some details must come through unchanged. Only code is written at its default, and the size method has to count it unconditionally too. The empty-string and zero checks must stay identical between the writer and the size method. The null-string requirement stays, since equals is still called on each string. Tags 130 and higher are still matched as single ints even though they take two bytes on the wire. The default branch has to keep returning when WireFormatNano.parseUnknownField reports false, and otherwise keep looping.

A test should serialise a fully populated ExtendedInfo and compare the bytes with the output of the current code. It should check that getSerializedSize equals the number of bytes written, and that parseFrom gives back every field, including region through followCount at tags 130 to 200. A second case should use an all-default message and confirm that only field 1 appears. The same round trip is worth running for RoomInfo, where the bytes payload is skipped when its content equals EMPTY_BYTES, and for RangeRecord, whose three fields are always written.